Saving a recorded voice from the voice-changer fragment is broken. The save path writes the new audio into the system star folder and then offers to open that folder, but the fragment still talks to storage through an old data-access type and lookup call. It also calls a toast helper with an unclear name and opens the star detail screen through an entry point that does not match it. The fragment should build against the ObjectBox store the rest of the app now uses. An empty name should show the short warning toast, and the success dialog should open the system folder's detail screen.

Right now, after a successful save, the fragment asks `xmyMyApplication.getBoxStore(getActivity())` for a `Dao` through `getBox(StarFolderVO.class)`. It queries that for the system folder with `StarFolderVO_.isSystemFolder` equal to true and takes the first result. It adds the new `AudioVO` to the folder's audio list, stores the audio through another `getBox(AudioVO.class)` call, and then stores the folder. The confirm handler of the success dialog repeats the folder lookup inside a try/catch and calls `xmyStarDetailbsqActivity.open`. The empty-name branch of the input dialog calls a `ToastUtils` method whose name is unclear and does not read as any known toast helper.

The cause is a storage-layer move. The star detail activity and the star manager fragment are moving from `Dao` to ObjectBox `Box` obtained through `boxFor`. The detail activity's documented way in is `start(...)`, which writes the folder extra that its `onCreate` reads. This fragment still uses the old names, so it is out of step with those classes. I'm switching it to `io.objectbox.Box` and `boxFor(...)` for both the folder and audio stores, using `ToastUtils.showShort` for the empty-name warning, and calling `xmyStarDetailbsqActivity.start`. Going through `start` matters: building an intent here by hand would risk a different extra key and a null folder in the detail screen. I'm keeping the raw `Box` type in the fragment because the code casts the query result to `StarFolderVO` anyway. Tightening that to `Box<StarFolderVO>` can come later. The encoded toast message stays as it is.

Edge cases need care. Both lookups call `get(0)` on the query result, so an empty result throws. The first lookup is not wrapped, while the one in the confirm handler catches and prints the exception. The order of puts stays audio first, then folder, so the relation keeps the new audio. I also want to check that the `StarFolderVO_` import still resolves after the store change.

Other places that still use `Dao`, `getBox`, `getDao` or `open` need the same rename, and I will search for them. A test should pin three things. First, an empty name shows the toast and leaves the dialog open. Second, a named save leaves the audio stored and linked to the system folder. Third, confirming the success dialog launches the star detail activity with a non-null folder.